The badge pending-achievement lookup turns every failure into an empty list, and that includes coroutine cancellation. When the calling scope is cancelled, the caller gets an empty result and keeps running instead of stopping. Cancellation should propagate, and real failures should still quietly yield an empty list.

Right now the suspend function wraps the IO-dispatched call to restApi.getBadgeInformation, plus the mapping and the badgeController.getNewAchievementBadges lookup, in runCatching. It then calls getOrDefault(emptyList()). Because runCatching catches every Throwable, a CancellationException thrown from withContext or any other suspension point is swallowed. The function returns normally with an empty list, which breaks structured concurrency: a cancelled caller carries on as if the request had simply found nothing.

I'll keep the runCatching shape and replace getOrDefault with getOrElse. In the getOrElse handler I rethrow the error if it is a CancellationException and otherwise return emptyList(). This is a smaller change than switching to try/catch, and it keeps the "never throws" contract for everything except cancellation. I'll update the comment to say so. Tests should cover three cases: a normal response maps to badges, a failing restApi call yields an empty list, and cancelling the calling job while the call is suspended propagates cancellation instead of returning empty.